In the store edit screen's delete-logo dialog listener, the logo image being deleted is held under the name "store". That includes the constructor parameter, the public field, and the local variables in the click handler. This misleads anyone reading or calling the class into thinking it refers to a store rather than one logo entry. Please rename it to say what it is, with no change in behaviour.

DeleteLogoClickListener gets a StoreEdit and an ImageItem2. In onClick, if the item is local it is removed from storeEdit.logoItems, remainingSlots is recomputed as maxLogos minus the list size, and the adapter is refreshed. If the item is not local, its url is passed to an ApiClient call, and the item is removed the same way in onSuccess. Every one of these places refers to that ImageItem2 as "store", even though StoreEdit is the actual store and the item is a single logo. The class name and the surrounding comments already say logo, so the name is the only thing out of step. I'll rename the parameter, the field, and the local copy to "logo" and leave the logic exactly as it is.

The field is public, so anything outside this class that reads it by name would break. I still need to search the project for uses of the field before the rename. Callers that only use the constructor are unaffected, because Java parameter names don't matter to them. The anonymous callback captures the local variable, so its reference in onSuccess has to be renamed together with the local. There is no behaviour to test here beyond a successful compile. Any existing check that local and remote deletes both shrink logoItems and update remainingSlots should keep passing unchanged.